PlayerScreenBinding2 still inflates and documents the old player screen layout, so the screen it backs does not show the dashboard screen layout that it is meant to use. It should inflate the dashboard screen layout, and its class comment should say so. This keeps the screen and its bindings consistent.

Right now PlayerScreenBinding2.inflate calls inflater.inflate with R.layout.player_screen, and the class Javadoc says the binding holds typed handles to R.layout.player_screen. The intended layout is R.layout.dashboard_screen, so I point both the inflate call and the comment at it. Renaming the class would be a bigger step. It would ripple through every caller, so I keep the name PlayerScreenBinding2 and change only what it inflates. The attachToParent handling stays as it is. Other bindings are being pointed at renamed layouts the same way, for example LoadingBinding moving to fetch_screen.

The risk is in bind. It throws if any required view is missing, so dashboard_screen probably needs every id this binding looks up, including the included layouts behind the bottomBar, topBar and sideBar nested bindings. I still need to check that. A test should inflate the binding and confirm bind succeeds with every field non-null.